The LDE abstraction can record which card is the default for remote payments and which for contactless, but nothing can hold a card that is being set up and is not yet active. We need LDE to hold such a "pending" card, readable and writable, so the flow that brings a card into service can keep it there in between.

Today LDE is an abstract class with setters such as setDefaultRemote and setContactlessDefault. A card that is still being provisioned or activated has no place to live, so callers would have to track it themselves. I am adding an abstract getter and setter pair to LDE so that every concrete implementation must store a single pending MCBPCard. I am not reusing one of the default slots because that would wrongly mark an unfinished card as usable. I will keep it abstract to match the existing methods rather than putting state in the base class.

Every concrete subclass now has to implement both methods, so each one needs an update. While I am here, the imports of MCBPCardService and RemoteManagementService move to the packages those classes now live in, so their references across the project probably need the same update. I still need to decide whether null means "no pending card". A test should check that a card that has been set is returned by the getter and that it does not affect either default card.